The shared API client that activities inherit is called `widgetDataSource`. That name suggests it only serves widgets, but every screen uses it for all of its main API calls. In CommunitySendActivity it loads the hot forum tabs, resolves an area from coordinates, and fetches delete reasons. Other screens such as ProvinceActivity, FlowerDetailActivity and CommunityDetailActivity use it the same way. The misleading name makes the code harder to read and to maintain. The client should carry a name that says what it is, and every screen that uses it should refer to it by that name. No request should change its behaviour.

CommunitySendActivity reaches the network through the inherited `widgetDataSource` field. It calls `subscribeAndTrack` with a `DisposableObserver` and a call built from `getService()`. It does this for `listHotForumTabs`, `getAreaByPoint` and `listDeleteReasons`. It also hands the same object to `RewardDialog` when that case of the click handler opens the dialog. None of these uses has anything to do with widgets. The field is simply the app's main API service, so the name is the only problem. The plan is to rename it to `mainApiService`, which states its role, and to leave each request and observer untouched.

The field is declared somewhere up the hierarchy, probably in `MBaseAty`, so the rename has to happen there first. Every subclass that touches it has to be updated in the same change, or the build breaks. That includes ProvinceActivity's area and province loading and FlowerDetailActivity's collect, history and blacklist calls. It also includes CommunityDetailActivity's comment and detail loading, along with the objects those screens build from the field: `DialogShare`, `CommentPopupWindow` and `CommunityDetailAdapter`. I could add a second field or an alias and keep the old name for a while. That would leave two names for one object, and the confusion this is meant to remove would stay. A single rename keeps things simple. The constructors of `RewardDialog` and the other helpers may name their own parameter after the old field. They still need a look so the naming stays consistent, but their types do not change.

A rename cannot change behaviour, so the headers, JSON payloads and observer callbacks all stay as they are. The things to check are that no reference to `widgetDataSource` remains anywhere in the project and that the project compiles. A test or quick run should confirm that the hot tabs load, that the address text is filled from `getAreaByPoint`, that the delete-reason popup appears, and that the reward dialog still works with the renamed service.